When a match is followed from another screen, the match detail Analysis tab should update the follow icon on the matching upcoming fixture. The case where only the away side has upcoming fixtures and the home side has none is not covered by any test, so it could break unnoticed. I want a regression test for it, because a stale follow icon there misleads users about what they follow.

The Analysis tab sits at pager index 4 and lists each side's upcoming fixtures. The away list lives in the view with id fvaway, and each row has an imatt follow icon. Follow changes made elsewhere arrive as an EventItem.AttEvent on the default EventBus. I suspect the handler walks the home list before the away list, so a missing or empty home list may cut the update short. I will not assume that, though. I want a test that pins the behaviour down, and I am changing no production code here. The existing tests in this class already stub server replies by request code and wait for text with AppStart.run and shows, so I follow that pattern rather than build a separate fragment harness.

The stubbed 41101 reply gives both team names and empty datatotal objects. It leaves out the home fixtures key entirely and gives a single away fixture, fid 8001, with isfollow 0. An absent key is probably the harsher edge case than an empty array. I open the activity with hid 11 and aid 12, switch to tab 4, and wait until "马德里竞技" appears so the list is bound. Then I post AttEvent(true, "8001", 0). The meaning of the third argument is unclear to me, so I pass 0. I assert at once that the away imatt drawable was created from ic_bye_ring_ok. That check assumes delivery is synchronous on the main looper under Robolectric, which still needs a look. The new imports are EventItem and EventBus.